In the connection state machine, the field that holds the DataPackageSender is named as if it were a UDP channel. It is not: it is attached to the same Socket as the receiver and simply sends outgoing data. Anyone reading the connect, pause, reconnect and teardown paths is led to think a second UDP transport exists, which makes the connection logic harder to follow and review. Please give that field a name that says what it does, with no change in behaviour: the same start, pause, stop, clear and failure-flag handling as today.

The state machine keeps two collaborators: tcpChannel, a DataPackageReceiver, and udpChannel, a DataPackageSender. Both come from getInstance() in the constructor. In attachChannels both get the same Socket, and they are started, paused and stopped together in every state transition. Since that Socket is probably a plain stream socket, nothing in this class uses UDP. The only thing the name tells a reader is wrong. It calls the outbound half of one connection a separate transport, and that is the confusion the task asks me to remove.

I'll rename the field to sendChannel. It matches the type, DataPackageSender, and reads naturally next to calls like sendClearBuffer and setSendFailed. I also thought about renaming tcpChannel to something like receiveChannel, for symmetry. That name is not false, though: the receiver does sit on the stream socket. Renaming it would widen a change whose only aim is to fix a misleading name, so I'll leave it. I won't change how either object is obtained or wired.

Because the field is private, every use is in this file. It appears in the constructor assignment and in enterConnectedState, which clears the buffer only when the state is not State_ReConnecting, then resets the failure flags, then starts the channel. It also appears in the isPaused check that decides whether code 0 is sent to callbacks, and in the stop calls of the disconnect and teardown paths. Beyond those are the pause call in the reconnecting path, the three setters in attachChannels, and the stop call before code 6 in the retry path. Each is a one-for-one replacement. No call, argument or ordering changes, so the sender is still cleared, flagged, started, paused and stopped exactly when it is now. No other file needs to change for the field itself.

The thing to watch is that no use is missed and nothing else is renamed by accident. A missed use would break the build, so the compiler catches that case. The risk that would slip through is a careless search-and-replace touching tcpChannel, or comments that mention the sender, and changing their meaning. I'll check that the comments around the clear-buffer condition and the pause-versus-stop note still describe the right object. Log strings that might mention udp also need a look, since people may grep for them.

This is a pure rename, so any test should pin behaviour, not the new name. The useful checks are on the ordering the comments promise. On a fresh connect the sender is cleared before start. After State_ReConnecting it is restarted without a clear. Its failure flag is reset before start. Code 0 goes out when at least one of the two channels is not paused. If existing tests cover these transitions, they should pass unchanged.